The ad slot field on the upcoming-event row holder is called `adView`, but it holds a `TemplateView`. The name suggests a stock banner view, and that misleads anyone reading the adapter code that shows, hides and fills the native ad on the first row. The field and every place that uses it should be named after what it actually is. Nearby local variables with vague or generic names should get clearer ones too. Behaviour must not change at all: the same ad rules, the same visibility on recycled holders, the same inflated layouts.

The upcoming-event branch of `EventAdapter2` reaches into `UpcomingEventViewHolder.adView`. On every bind it does one of two things. It makes the field visible at position 0, and then either loads a native ad into it through `NativeAdLoader.loadInto` or hides it again when the user is premium or offline. At any other position it hides the field. That visibility has to be set on each bind because holders are recycled. The field is declared as a `TemplateView` bound to `fl_adplaceholder`, so "adView" names the wrong kind of thing. I want the field to be `templateView`, the same name the wish row's holder already uses for the same view. That way the two holders read alike.

The rename is mechanical. It has to touch the field declaration, the `findViewById` assignment, and the comment in the holder that lists the ad slot's parts. In the adapter it covers all four visibility calls and both arguments passed to `loadInto`. I'm renaming the field, not wrapping it in an accessor, because the holder exposes its other views as public final fields too, and an accessor would be the odd one out. The project may reference `adView` elsewhere, and that still needs a look. The compiler will flag any leftover uses because the field is public.

While I'm here, I'll rename the generic `inflate` local in the saved-event case of `onCreateViewHolder` to `savedEventRow`. I'll apply the same kind of cleanup to similar locals in the wish holder, the app-open manager and the compare-age listeners. There I'll fix the comments that mention the old names, such as `firstDate` becoming `firstDateString`.

The behaviour to protect is the ad slot's state. Only position 0 shows it, and only for a connected non-premium user. Every other bind hides both `adsLayout` and the template view, so a test should check that a holder rebound away from position 0 ends up GONE.